In MovieLoadTask, doInBackground declares a hasImages flag at the top, leaves it unused, and assigns it only at the end just to return it. That makes the method harder to read than it needs to be. The result should be returned directly, with no change in behaviour.

Right now doInBackground initialises a local boolean hasImages to false and never reads it in the body. Near the end it assigns whether OfficebuildMovie.imagePaths.size() is nonzero and returns that value at once. Nothing else reads the flag, so it is only a detour between the size check and the return. The early false has no purpose either, because every path that reaches the return overwrites it first. I'll return the expression OfficebuildMovie.imagePaths.size() != 0 directly and drop the declaration. I'll keep the comment about there being nothing to show or time without images, since it explains the returned value.

The result is still autoboxed to a Boolean as the Object return, so onPostExecute or whatever consumes the result should see the same value. The clearing of transitionFramePaths and the call to prepareTransitionFrames stay where they are. No other code needs to change. A test only needs to confirm that the task returns false when imagePaths ends up empty and true when it does not.